Components get the app's dependency container in many different ways. Each uses its own accessor on the application and its own name for the same inject and delegate helpers. The messaging service even passes the application instance itself. I want one consistent way everywhere, so that injection is predictable and easy to review.

FirebaseMessagingService declares its NotificationRepository delegate as DependencyDelegate.Required, but builds it with DependencyDelegates.lazy. Its constructor then injects SylelinApplication.Companion.getInstance(), which is the application object rather than the container. Other callers reach the same thing through container, appModule(), Companion.getAppModule(), appComponent, instance or Companion.getContainer(). They also wrap injection in bind, attach or inject, so every site reads a little differently. I'll move all of them to the single static SylelinApplication.getContainer() and to DependencyDelegates.required / inject. That makes the factory match the field's declared Required type. I'm not adding yet another alias, because the spread of aliases is the problem itself.

The constructor comment still says the application instance must exist before the service is built. getContainer probably depends on that too, so the ordering constraint stays. The now-unused accessors and helper aliases on the application and in the di package probably need a look and removal once no caller uses them. A test should check that the service resolves its repository after construction. It should also check that every entry point receives the same container.